The app's JavaScript handlers, including the one that opens Neutron pages, are written against the old webview bridge API. The webview library now provides a newer bridge, and the handlers need to work with it. There is also a behaviour problem: when a Neutron call fails with a coded error, the page gets it as an ordinary answer rather than a failure, so it cannot tell a failed call from a successful one.

NeutronOpenHandler implements JsApiHandler and answers through JsCallback, both imported from the old com.android.wacai.webview.jsapi package. A String result goes back as-is. Intent extras and Bundles are turned into JSON through BundleUtil. Any other object is serialized by new com.b.a.f().a(o), a class whose name makes it unclear what it is. In onError, a NeutronError goes out through respond(code, message), while any other Error goes through fail(message). So the coded failure is reported as a normal response, and the page cannot tell it apart from success.

I'm switching the imports to com.android.lanrovan.webview.jsbridge2 for JsApiHandler and JsCallback, and to BundleUtils for the bundle-to-JSON step. The other handlers get the same switch: the clipboard handler, and SetGradientColorHandler, which should also answer with an empty respond so the page's call completes. For the generic object case I'll use new Gson().toJson(o) instead of the opaque serializer, since it says plainly what it does. The coded error should go through fail(code, message) so both error paths signal failure and the code still reaches the page. The String, Intent, Bundle and "{}" paths stay as they are. A test with a recording JsCallback should pin down three things: a NeutronError arrives as a coded fail, a plain Error arrives as fail with its message, and a Bundle result arrives as JSON through respond.